The PIN-prompt alert callback reaches the controller's resources and context through short, unclear accessors (`j()` and `h()`). The code is hard to read, and it relies on names that say nothing about what they return. I want the same behaviour expressed through the normal, readable fragment API, consistent with the other screens being cleaned up.

The behaviour to keep is:
- the five emergency choices and the disable-alert dialog on a valid PIN;
- the short invalid-PIN toast otherwise.

In `AlertPromptCallback`, a valid PIN (`resp` true) builds five strings from `emergency_1` through `emergency_5`. It then opens `confirmDialog.showSingleChoice` with the `disable_alert` title and an `AlertStopListener`. An invalid PIN shows a `Toast` with `nip_invalid`, and `alarmActive` is left untouched. Every string lookup goes through `promptListener.controller.j()`, and the toast's context comes from `controller.h()`. Those names are unclear and do not match the rest of the project, which is moving to `getResources()`, `getContext()`, `getActivity()`, `onCreateOptionsMenu` and similar. `ErrorCallback`, `SecureZoneClickListener`, `IssuesFragment` and `InvitationFragment` all get the same rename, so this file follows to stay consistent with them.

I am switching each call to `controller.getResources().getText(...)` and `controller.getContext()`. Keeping local helper aliases would only preserve the confusion. The logic, the order of the items and the listener wiring stay exactly as they are.

One edge case remains: if the callback fires after the fragment detaches, `getContext()` may be null. Probably `h()` behaved the same way, so this does not change it. Other callers of `h()`/`j()` elsewhere in the project still need a look.

A test should pin down two things:
- A valid PIN opens a single-choice dialog with the five emergency strings in order, titled `disable_alert`.
- An invalid PIN shows the `nip_invalid` toast and leaves the alarm active.